The push message receiver cannot be read or maintained as it stands, and it probably does not build against the current support library or our preferences module. Its notification code calls single-letter methods such as `a`, `b`, `c` and `d` on the notification style and builder, so nobody can tell what each call sets. It also reads the login token through a preferences class that the rest of the app is moving away from. I want the receiver to build cleanly against the public notification API and the shared preference store. Incoming push notifications must look and behave exactly as they do today.

Right now `onMessage` reads `login_token` through `PreferenceUtils` from `com.library.storage`. The notification helper builds a `NotificationCompat.BigTextStyle` and a `NotificationCompat.Builder` through a chain of overloaded single-letter calls, then passes `builder.a()` to `NotificationManager.notify`. Those names are not the support library's public API, and the other screens now use `com.library.prefs.PreferenceStore`, so this file is probably out of step on both counts.

I'll map each call to its public method by argument type and position:
- the style's title becomes `setBigContentTitle`;
- the drawable id becomes `setSmallIcon`, the decoded bitmap `setLargeIcon`, and the boolean `setAutoCancel`;
- the app name becomes `setContentTitle` and `content` becomes `setContentText`;
- the `-1` becomes `setDefaults`, the pending intent `setContentIntent`, and the style `setStyle`;
- inside the guards, `2` becomes `setPriority` and `"alarm"` becomes `setCategory`;
- the final call becomes `build()`.

I considered swapping the literals `-1` and `2` for named constants, or dropping the `Build.VERSION.SDK_INT` checks at 16 and 21. I'm leaving both alone so that nothing about the rendered notification changes; this is a pure renaming pass. The random `notifyId`, the icons and the pending intent stay the same. I'm also keeping the deprecated single-argument `Builder(context)` constructor for now.

The token lookup switches to `PreferenceStore.getString` with the same key and default. The main activity gets the same import swap alongside this, and the meter fragment and the patrol details screen switch to `PreferenceStore` from `com.library.preference` classes. One thing still needs a look: whether the new store reads the same underlying preference file. If it doesn't, an already logged-in user would get an empty token after upgrading.

For verification, the module should compile. A received push should post a notification titled with the app name, showing the message text, cancelling itself on tap and opening the intended activity. On API 16 and above it should keep its high priority, and on API 21 and above its alarm category. The token logged in `onMessage` should match what login stored.